The drone effect replacement editing action casts each auxiliary-fit drone slot to DroneGroup. The cast, its import and the comment describing it read as if a slot might hold something else. They should go, leaving the undo and redo behaviour exactly as it is, so the code stays clear to read.

In DroneEffectReplacement, performEdit (when removed is set) and revertEdit (when added is set) both read fit.auxiliaryFit!!.drones.fitted[slotIndex] and cast it with "as DroneGroup" before passing it to fit.removeDroneEffect. The comment claims the cast is what guards the slot's contents. I believe fitted's elements are already DroneGroup, so the cast does nothing but add noise and an import. I still need to confirm that element type before relying on it. If it is right, I drop both casts and the DroneGroup import and reword the comment.

I'm only cleaning up and not adding a safety check, because the slot type already rules out a mismatch. The other failure paths stay the same: !! still throws when the auxiliary fit is missing, and indexing still throws when slotIndex is out of range. A test should confirm that performing and reverting the action removes the effect from the group at slotIndex, and that a missing auxiliary fit still throws.